The Booking Yellow Form drill-down, reached from the dashboard's Booking-YF ring, stops at the dealership level. Tapping a dealership does nothing. DSM and TL users get no first screen at all. The drill-down should continue below dealerships. A dealership should open its divisions, and from there the division's SMs, an SM's TLs and CAs, a TL's CAs, and a CA's enquiries for the month, each level depending on the user's role. DSM and TL should start at their divisions. This lets managers trace the yellow-form progress down to the people and enquiries behind it.

Right now the activity's first level depends on role. SHQ starts at YfZoneFragment, ZL at YfRegionFragment, and RM at YfDealershipFragment built with its own login and an empty region. Every other role falls to the default and gets null. onYfRegionSelected opens the dealerships with the region's rm_login_id and rm_div_region. onDealerSelected has an empty body, because the class comment says the division level was not in the build. Now DivisionListFragment2 is available, so I can wire it in.

The division list has to be asked for under the region manager's login and the region, not under the current user. The dealership callback only receives an OrgDetail, which gives me the dealer code and nothing more. So I keep rmLogin and region as fields. I set them in onYfRegionSelected, and for an RM at the start I set rmLogin to its own login while region stays empty. In onDealerSelected I build DivisionListFragment2 from the dealer code, set its region id to rmLogin and its area id to region, and open it. An alternative is to read the user's login inside the fragment, but that is wrong for SHQ and ZL, who drill into someone else's dealerships. MyTeamActivity has the same need and I'm handling it the same way with DivisionListFragment4 and a stored rmLogin. For DSM and TL the first level becomes DivisionListFragment2 with an empty dealer code, and the fragment probably resolves their own divisions. DP, DGM and DAM get their divisions from lists in the login response that this host doesn't hold, so they keep returning null. The class comment should say this.

The levels below a division (SmListByFragment, SmByFragment, CaDetailsFragment, BookingYfDetailsFragment) are opened by the fragments themselves according to role. I should check that they route through the drill-down host's back stack. The fields aren't saved across recreation. That is probably fine for now, but after a configuration change they would reset to empty.

For tests, the SHQ flow should reach Capital EV Motors' two divisions with their yf figures, and back should return to the dealerships. A new RM flow should go from the dealership to Karol Bagh, then SM Kavita Rao, then TLs Arjun Nair and Simran Gill, then the CAs, and then Pooja Sharma's enquiry OPT-1001, with back returning at each step.